When the system recreates the screen that is showing the note editor dialog, for example on rotation or after process-level recreation, the restored editor no longer knows which page it was editing. It should reopen with the page's existing note filled in, and saving should still write the edited note to that same page.

Today NoteEditorFragment.show creates the fragment and hands it the page by assigning the JSONObject to a plain field, `note`. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor, so that field is null. onCreateView then has no page to fill the text from, and the save button has no page to update. Setting a field is fine for the first show, but the field does not survive recreation, while the fragment's arguments Bundle does. So I'll serialize the page with toString into the arguments in show. In onCreateView, if `note` is null, I'll parse it back with new JSONObject, logging a JSONException instead of crashing. I'm keeping the field assignment so the first show doesn't need a parse. I'm not using onSaveInstanceState, because arguments are the usual channel for construction input and are restored automatically.

The test builds an Activity with Robolectric and shows the editor on a page whose note is "first". It then recreates the activity, finds the dialog by its "NoteEditorDialog" tag, and checks that edtNote reads "first". Finally it types "second", clicks btnSave, and checks that PSDb stored "second" under the page's id.